Booking-flow steps are named through several different holders: BookingNavigator.BookingStep in some screens, AnalyticsConstants.BookingStep or BookingSessionHolder.BookingState in others. The full-protection routing in CdwOSDependants should use the one shared step type, so that every screen and router agrees on which step it means.

Right now CdwOSDependants.goToNextScreenInBookingPath casts screenRouter to BookingStepIntentFactory. It asks intentFor for the FULL_PROTECTION step, using BookingNavigator.BookingStep, and it starts the activity only when the intent is non-null. Other screens in the flow are moving to AppState.BookingFlowStep. Examples are PromotionActivity, BookingActivity, AndroidPayConfirmationActivity and RentalCoverProtectionActivity, whose state() already returns AppState.BookingFlowStep.FULL_PROTECTION. Probably intentFor now takes that type, so a leftover BookingNavigator reference here would no longer compile.

The fix is small. I swap the import from BookingNavigator to AppState and pass AppState.BookingFlowStep.FULL_PROTECTION. The cast and the null-safe let stay exactly as they are, so a null intent still starts nothing. I don't touch the cast, because that is a separate concern. A test should check that this class and RentalCoverProtectionActivity both move on from FULL_PROTECTION to the same next screen as before. I still need to look for any remaining users of the old step enums.